When a user types a text into My AI's own chat and sends it, nothing comes back: the message is sent, but My AI never answers in that chat, and when no answer is possible the user gets no sign of it either. I want a text sent in My AI's chat to be answered there by My AI, with the reply appearing as a message from My AI. When there is no answer, the chat screen should tell the user why (for example with a toast) instead of staying silent.

Today the message service sends a text, clears the chat's draft, parses the result and tells every MessageListener through onMessageSent, and that is all. ChatViewModel registers a single-method listener that reloads when the sent message belongs to its chat. Nothing asks My AI for an answer, so the conversation stops after the user's message. There is also no path for reporting a failed answer back to the screen.

I plan to have the send path, for TEXT messages only, ask the client to answer in My AI's chat (answerInMyAIChat). The client probably decides whether the chat is really My AI's. The answer comes back as a message through the existing onMessageSent, so the view model reloads it the same way it reloads the user's own text. I don't want to add a separate answer listener. A failure needs its own signal, so MessageListener gets onMessageFailed(chatId, error) with a default no-op body. That keeps the existing lambda listeners compiling. ChatViewModel then has to become an object that overrides both methods and puts the error into errors when the chat id matches. That presumably ends up as a toast. The error may be null, so I pass it through orEmpty.

The test needs a My AI chat that has a real P2P pb chat with the user and an "aria" chatter. It opens that chat and sends a prompt that has a known inline-AI answer. It then checks that the messages are the prompt followed by the answer, and that the answer's fromId is "aria". A second prompt that has no answer must show "no answer for the prompt" as the latest toast.